The qualification remove listener still imports a ViewBinding interface and a null-check helper from unclear packages named y1 and y3. Elsewhere the codebase now uses the standard AndroidX ViewBinding type and Kotlin's own null-check intrinsics. This file should do the same, so it builds against the real libraries and matches its neighbours.

When a qualification is removed, ProfessionalQualificationRemoveListener takes it out of AppConfig.cities at the given position. It then reads fragment.binding and asserts that the binding is non-null with Preconditions2.checkNotNull. Finally it casts the binding to ProfessionalQualificationBinding and refreshes the RecyclerView adapter, if there is one. The only problem is where the types come from. y1.ViewBinding and y3.Preconditions2 are unclear, ad hoc names, and sibling classes are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.

I only swap the imports and call Intrinsics.checkNotNull. That keeps the behaviour the same: a null binding still throws at that point. I keep the cast to ProfessionalQualificationBinding, because fragment.binding is still typed as ViewBinding here. That field's declared type in ProfessionalQualificationFragment needs a check, since it must also be the AndroidX interface or this will not compile. A test should confirm that a null binding still throws, and that removal still calls the adapter refresh.